Pressing Back from Genres to Favorites should show the same favourites list again, with each favourite once and in the same order. Coming back to a screen should bring back its filled content, not an empty or doubled list.

Today BaseFragment inflates a fresh layout in onCreateView and calls setupView on every new view. The observers, though, are registered once in onCreate with the fragment itself as owner, and the view model's onCreate also runs only once. After navigating away and pressing Back, the fragment gets a new view but nothing re-emits into it. That is probably why the favourites or home grid comes back empty, or why setupView's wiring doubles up. My fix is to keep the first inflated view for the fragment's life and return it from onCreateView. setupView then runs only when the view is not the kept one.

I prefer this to switching the observers to viewLifecycleOwner, which would touch every fragment and re-trigger loads. Reusing the kept view needs no parent check, as the fragment manager removes it from its container when the view is destroyed. The test in FavoritesTest seeds two favourites, opens Genres, presses Back, and asserts the titles appear once, newest first. It needs a back helper in BrowseData.